When the splash screen is closed before it finishes, for example by pressing back during the intro animation or the loading phase, it can still open the main screen a moment later. The pending navigation should be dropped when the splash screen goes away, so that a closed splash never brings the app back up or leaks itself.

Right now SplashActivity builds the slide-in animation with ViewAnimation.animate(...) and discards the result. In the stop callback it shows loadingView and posts the launch of MainActivity on a fresh new Handler() with a 2000 ms delay. Nothing keeps a reference to either one. If the activity is destroyed mid-animation or during those two seconds, the runnable still fires, calls startActivity from a dead context and holds the activity alive until then. To fix this I keep the animation and a single handler as fields, and I add onDestroy to cancel both.

The order matters. ViewAnimation may report a stop when it is cancelled, and that stop callback would post the delayed launch. So I cancel the animation first and then call removeCallbacksAndMessages(null), which also clears anything that cancel just queued. Using one field handler, instead of tracking each Runnable, makes the cleanup a single call. A test should destroy the activity both during the animation and during the delay, and then confirm that MainActivity never starts.